Starting a multi-party video meeting from the call screen can fail before anything is recorded, because it looks up every participant's mobile number even though only a phone conference needs them. Video meetings should be logged and shown in call history without depending on those numbers.

Right now startMeeting begins by calling getUser(userid).getMobile() for every id in integers. It then reads the CallLogBean from sp, appends "多方视频" or "电话会议", refreshes with initCallLogView, and returns early when isMeeting is true. So the mobile list is only ever used on the conference path. A video meeting still pays for the lookups, though. If a participant can't be resolved, probably because getUser returns null for them, the method throws before the log is written.

I'll move the list building after the isMeeting return, right before the "正在发起呼叫..." toast and the CallConferenceRequestDto setup. That way the log is always written first, and only conferences touch mobile numbers. The list keeps the same order as integers. While I'm here, the (Activity) cast on getActivity() is redundant and can go. A test should check that a video meeting records its log entry without resolving mobiles. It should also check that a conference still builds the full list in order.